Stop-label and localized-string lookups in the lazy factory still read the session's locale through the old fallback-style API: `coreLocale`, `current()`, `hasFallback()` and `fallback`. They should use the session's current locale model. Lookups try the full locale tag first. Only when the locale carries a region do they retry with the bare language. This keeps regional users getting their language's labels and strings.

Both branches of `get()` do the same thing. Kind 0 resolves `StopLabels` through `a_2.F`, and the other kind resolves `LocalizedStrings` through `PermissionUtil.lookup`. Each reads `session.coreLocale` and looks up `current()`. On null it checks `hasFallback()` and retries with the `fallback` field. I'm moving both branches onto the locale as `session.locale` exposes it. The first lookup uses `toTag()`. The retry is guarded by `hasRegion()` and uses `language`, so the fallback comes from the locale's own language subtag rather than a separately stored value. I'm keeping the two branches parallel rather than merging them into a helper, which keeps this a narrow change. A few related renames probably belong in the same sweep, for example the store access in `RouteFunction`.

For edge cases: a language-only locale now makes no second lookup. An exact-tag hit still returns immediately. Any other callers of the old `coreLocale` accessors still need a look. Tests should cover three cases: a region locale with data only for its language returns the language result; a region locale with data for its full tag prefers that; and a language-only miss makes no retry.